The app-updates "subscribe" switch follows a releases account on the user's behalf, but nothing checks that its row says which of the user's accounts does the following. Users with several accounts need to see this, and the test should guard that wording.

Today subscribeSwitchFollowsTheReleasesAccount waits for the appUpdatesSubscribe switch to become enabled and checks that it starts unchecked. It then clicks it and checks that the releases account is followed with notifications, and that the releases row opens its profile. None of this looks at what the row tells the user before they flip the switch. If the summary stopped naming the acting account, or named the wrong one, the test would still pass. I want the test to pin that the summary begins with the full handle, "@alice@" plus server.address(), followed by " follows ".

I check only the prefix with startsWith, not the whole string. The rest, naming the releases account, may be worded or formatted differently, and a full-string match would be brittle. I pass the summary text as the assertion message so a failure shows what was actually rendered. The check goes right after the unchecked check that follows the enabled wait, because the summary probably isn't final until the account is known. No other test code needs to change. I still need to confirm that the summary the app produces matches this format.